The image-crop screen loses its state when the activity is recreated, for example on rotation or after the system kills the app while the camera or gallery is open. After recreation it launches the camera or gallery picker again instead of going on where the user left off. When the camera result arrives after process death, the path of the photo file is gone, so the result cannot be turned into an image. The screen should survive recreation, keep any image the user already picked loaded in the crop view, and handle a returning camera result correctly.

Right now onCreate always looks at the REQUEST_CODE extra on the intent, which defaults to PICK_IMAGE_FROM_GALLERY. It calls showPhoto() for the camera and showImg() for the gallery, with no check of savedInstanceState. So every recreation fires the picker again. Also, cameraImgPath is a plain field, and onActivityResult builds a File from it for PICK_IMAGE_FROM_CAMERA. If the process was killed while the camera app was in front, that field is probably null when the result arrives. The picked Uri is only a local in onActivityResult, so after rotation the CropView comes back empty.

My plan is to keep the chosen image as a field, imgUri, set in both the camera and gallery branches of onActivityResult. I'll override onSaveInstanceState to write cameraImgPath and imgUri into the bundle. In onCreate I'll branch on savedInstanceState. When it is null, the current intent-driven flow stays as it is. When it is not null, I restore both fields and, if imgUri is set, reload it into cropView with the same BaseCorpImgBitmapLoader extension chain, so the image decodes the same way as on first load. I'm not trying to save the CropView's zoom or pan. That needs support from the view itself, and reloading the source image is the part the user notices most. initListener() still runs in both paths.

Edge cases: the activity can be recreated before any image is picked, with the camera still open. Then imgUri is null and only cameraImgPath comes back, which is exactly what onActivityResult needs when the result arrives. If nothing was restored, the crop view stays empty and the picker is not launched again. A test should rotate after picking from the gallery and check that the image is still shown and the picker does not reopen. It should also simulate process death during camera capture and check that the photo loads from the restored path.